The repeat flag in PlayListHelper is named mRepeate, which is a misspelling. The same typo appears in PlayerListHelperLocal. Rename the field to the correct spelling in both helpers so the code reads cleanly and searches for "repeat" find it. Repeat behaviour must not change.

The field mRepeate is a private Boolean that starts at false. setIfRepeat writes to it. It is read in one place: when mCurrentPos equals mQueuedPlayList.size(), the position resets to 0. If the flag is set, playSong(mCurrentPos) runs. Otherwise the state is set to mStateStopped. The only problem is the name. It is private, so no other class can refer to it, and the public setter setIfRepeat keeps its name. Callers are therefore unaffected, and a plain rename within each file is enough.

PlayerListHelperLocal has the same field, setter and end-of-list check. Its Javadoc on manualNextSong also names mRepeate. I rename the field there too and fix the comment, so the two helpers stay consistent. It is still worth checking for reflection or string references to the old name, though that is unlikely. No new tests are needed beyond confirming it compiles. Any existing test of the end-of-queue path should still show playback restarting when repeat is on and stopping when it is off.